The class chat screen misbehaves in several ways. It keeps polling for messages after the user leaves it. Its timer is never released when the screen closes. When two loads overlap, a new message can be shown from the wrong downloaded file. When a request fails, the loading dialog and progress spinner stay up and a message the user was sending is lost. Polling should run only while the chat is visible, each load should show its own result, and a failed send should give the typed text back.

Today the periodic `task` is cancelled only in `onDestroy`, so the chat keeps calling the server while another screen covers it. The `timer` that schedules it is never cancelled at all. I'll cancel `task` in `onStop` and `timer` in `onDestroy`. I still need to check that the task is scheduled again when the screen comes back, probably in `onStart` or `onResume`. If it is only created in `onCreate`, polling would stop for good after the first `onStop`.

`target` is an instance field that each call to `download` overwrites. The handler's case 200 then reads the field when it runs, not the value from the download that finished. Two overlapping downloads, such as a poll and a send, can make `addChat` read the other call's file. A final local captured by the callback, passed to the handler as `msg.obj`, ties each result to its own download. That is simpler than guarding the shared field.

On failure, `onFailure` only reloads chats from the database. It leaves `dialog_loading` showing and `pd` visible. For a send (type 2), the text the user typed is probably already cleared, so I'll put `mContent` back into `mEditTextContent`. A test should check three things: after leaving the screen no further requests arrive; a failed send closes the dialog, hides the spinner and restores the text; and overlapping loads each add their own file's messages.